The addSystemMessage methods reject a message group outside MIN_USER_MSGGROUP..MAX_USER_MSGGROUP by throwing InvalidParameterException, but their signatures only declare IOException. A caller reading a signature can't tell that a bad group or number throws. All three overloads should state this alongside IOException so callers know to handle it.

The four-argument addSystemMessage range-checks the group before touching the file and throws InvalidParameterException with a "MsgGroup must be between" message. The three-argument overload only forwards to it with MSG_FILENAME. The String overload splits an id like "J12" into a group char and a number. It adds nothing when the number is unparsable or not above 0, but probably reaches the range check when the group is bad, so it can throw too. Today none of them declares this. I'll add InvalidParameterException to each throws clause next to IOException.

As far as I know, InvalidParameterException extends IllegalArgumentException, so it is unchecked. Declaring it documents the behaviour without forcing any caller to catch it, and no call site should fail to compile. The class already throws it, so the import should already be there, but that needs a check. I'm not changing any behaviour, so the existing tests still apply. A test should pin down that a group below or above the limits throws InvalidParameterException with that message and leaves the message file untouched.